Cancelling an upload session is not reliable. If the cancel arrives from another thread between units, the session can still start the next unit and then wait on it. Cancellation should take effect promptly and stop the loop instead of starting more work.

UploadSession runs its own thread and loops over upload units. For each unit it creates a fresh CountDownLatch in doneSigal, starts the unit, and awaits the latch. The callback or close counts the latch down. transferCancel and doneSigal are written from other threads, probably by a cancel or close path, but both are plain fields. The loop thread may never see the cancel flag, or it may see a stale latch. There is also a window. If close counts down the old latch just before the loop replaces it, the loop creates a new latch and awaits it, even though the session was cancelled and nothing will release it.

I'll make both fields volatile so writes from other threads are visible. Then I'll check transferCancel right after assigning the new latch and break out of the loop. The check has to come after the assignment. A cancel that lands before the check is then seen, and one that lands after it counts down the new latch. This still needs a check that close sets the flag before it counts down. A test should cancel between units and confirm the loop exits without hanging and without starting another unit.